When the collage bitmap is missing, for example when the layout is too large for its drawing cache, sharing fails with no feedback. A broken or empty file may also be left in the PhotoCollage folder. Instead, nothing should be saved or shared, and the user should be told.

Today the save routine compresses theChart into a buffered stream and catches NullPointerException. So a null bitmap, which is what getDrawingCache returns for an oversized layout, is swallowed silently. The file has already been opened for writing by then, and the scan still runs. The IOException handler is empty, and compress's boolean result is ignored. The path is returned even when writing failed, and a comment says callers must check that the file exists. So the leftover file matters, because a caller could treat it as a successful save. I'll treat a null bitmap or a false result from compress as an IOException. The stream gets closed in a finally block, and the catch deletes the file and shows the "in sufficient Memory" toast. That is better than guarding only against null, because a failed compress gets the same handling.

The test sets finalBitmap to null and calls shareImage. It checks three things: no activity is started for result, the PhotoCollage directory is empty, and the latest toast reads "in sufficient Memory". I should still confirm that shareImage really checks that the file exists before it shares.